The billing dialog code in BillingManager calls its dialogs and the activity through opaque short names: I1() to close a dialog, R1 to show one, and activity.o() to get the fragment manager. Nobody can tell what these calls do without tracing them. The dialog base class and the other screens are moving to the standard AndroidX API names, so this file has to follow. Behaviour of the failure, subscribe and success dialogs must stay exactly as it is.

Right now BillingManager closes its failure, subscribe and success dialogs with I1() and shows the subscribe dialog with R1(activity.o(), "subDialog"). The failure and success dialogs go through showSafely(activity.o(), ...). BaseDialogFragment now extends androidx DialogFragment, and its own code replaces I1 with dismiss(), K1 with getDialog(), O1 with setCancelable and Y with isAdded. Its comment also says showSafely falls back to show where it once said R1. So I1 here is dismiss(), R1 is show(FragmentManager, String), and o() on a FragmentActivity is getSupportFragmentManager(). MainActivity already passes getSupportFragmentManager() to FragmentListAdapter in place of o(). showSafely now takes a FragmentManager, so the call sites have to pass the support manager or they won't compile.

I'm renaming only, with no change to any logic. The subscribe dialog keeps calling plain show() rather than showSafely, because changing which path it takes belongs in a separate change. The success dialog's timer still checks for MainActivity and dismisses on the UI thread through runOnUiThread, and that stays as it is. Other callers, such as SettingFragment using requireActivity(), are being moved over too. I still need to search for any other place that uses the old short names. A check worth having: the failure dialog's retry button starts the subscribe flow and then closes the dialog, and cancel only closes it. The success dialog should close on its own once the timer fires while MainActivity is on top.